Several gallery problems need fixing, and each fix needs a test. Sharing a photo from the viewer or a video from the video screen hands out a plain file link, which other apps on current Android cannot open. Saving a selection leaves files open. A failed delete in the viewer still closes it without saying anything. A closed video viewer keeps updating its progress. The video screen's play button never comes back once hidden. The slider breaks when its folder cannot be listed. A thumbnail loses its selection border after it is deselected and reselected.

The existing share tests expect `Uri.fromFile(photo)` and `Uri.fromFile(copy)` as `EXTRA_STREAM`. That is the bug: other apps on recent Android refuse file URIs. `GallaryView.share` and `VideoView.share` will switch to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and set `FLAG_GRANT_READ_URI_PERMISSION`. So both tests must expect a content URI and check that the read-grant flag is set.

Getting a real provider URI under Robolectric takes some setup. `FileProvider` builds its path roots from the external storage directory, and the files the tests create live under the public Pictures folder. In `setUp` I point `ShadowEnvironment` at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the test files fall inside the shared root, as they would on a phone. `FileProvider` also caches its strategies statically in `sCache`. Each test gets a fresh storage folder, so a stale root from an earlier test would produce wrong paths. I clear that map through `ReflectionHelpers`. A small `providerUri` helper builds the expected URI by hand: the authority, then "external", then the path relative to external storage. The "external" segment should match the name in the provider's paths resource, and I still need to look at that file to confirm it.

For saving, `MyGallery.save` flushes but never closes its streams, so descriptors pile up. My test counts entries in /proc/self/fd before the run. It then selects twenty images, saves them, switches the pager to videos, selects one mp4 and saves again. It checks both success toasts, "Images saved Succesfully.." and "Videos saved Succesfully..", and that the last image, 20200109_000019.jpg, and the video land in `AppSettings.savePath`. The descriptor count must stay below the starting count plus 10. That margin absorbs unrelated noise while still catching twenty-one leaked pairs. The catch block will also toast the error, so a failed copy is visible rather than only logged.

Delete is easy to force: I make the target a directory with a child inside, so the delete cannot succeed. Today the `else` branch only logs and then carries on to finish the viewer. After the fix it should toast "Delete Failed" and return, and the test asserts that toast and that the viewer is not finishing.

For the video viewer, I build it through an `ActivityController` and assert `handler.hasCallbacks(progressUpdater)` after setup. I then drive it through pause, stop and destroy, and expect the callback to be gone. That needs a new `onDestroy` that removes it. For `VideoView`, I tap play, idle past the 1 s hide, and confirm the button is `GONE`. A tap on `video_view` should bring it back to `VISIBLE`, through a click listener the screen does not have yet.

Two edge cases remain. For the slider, I replace the folder with a regular file. `exists()` is then true, so no directory gets made, and `listFiles` returns null. That currently reaches `Arrays.sort` with null. With a fall-back to an empty array, the adapter should report zero items. The test deletes the file afterwards so later tests can recreate the folder. That folder is probably the same one the slider reads, which is worth checking. For the thumbnail border, `GalleryAdapter` only clears the border for unselected paths and never sets it back. So I tap the first cell three times in selection mode, expect one selected path, and check that the border drawable was created from `R.drawable.frame`.